A comment in the baby flaregill renderer says the last body box and the first box share texture area because both use offset (0, 0). That is wrong, and it could lead someone to repaint or move texture pixels needlessly. The comment should describe what actually happens.

The last box on babytadmain uses texture offset (0, 0), the same as the first box, and the comment claims both therefore sample the same texture area. With the standard box UV layout, an 8×8×12 box at offset (0, 0) puts its top and bottom faces in the strip from v 0 to 12, starting at u 12. Its side faces sit in the row below, starting at v 12. So the top-left corner, u 0 to 12 and v 0 to 12, goes unused. The first box's faces sit inside that corner, so the two boxes never overlap on the texture. I still need to check the first box's dimensions to confirm it fits there.

The fix only touches the comment. Moving either box to a separate offset would change how the model samples the texture, and nothing is actually broken. No code or texture changes. A rendering check only needs to confirm the model looks the same as before.